Callers that need a shipped resource or a local file, where the path may be null or must exist, repeat the same null checks and existence checks by hand, and fallback from one resource to another is written ad hoc. I want one simple lookup path for all of these.

ResourceLocator has a find(path) that wraps a URL in a Resource or returns null, and a resolveResource(base, source, checkExists) that takes an existence flag. Nothing offers the simple case, though: a plain path that may be null, with an optional need to exist. So callers probably guard against null and call exists() themselves. I will add a two-argument find that returns null for a null path, delegates to find(path), and drops the result when checkExists is TRUE and the resource does not exist. I will also add findLocal for paths on this machine, which hands off to ResourceLoader2.load with the flag as a primitive boolean. Last comes either(first, second), which picks the first resource only if it is non-null and exists.

The flag is a Boolean, so null must act like false, and Boolean.TRUE.equals handles that. I still need to check what ResourceLoader2.load does with a missing file when the flag is false. Callers that repeat these checks should then be moved over. Tests should cover a null path, a missing resource with the flag TRUE, FALSE and null, and either() with a null first, a missing first, and an existing first.